PrefsUtils exposes its typed preference readers as getLong2 and getBoolean2. Those names have a meaningless suffix and make call sites hard to read. Callers across the app and tests should use plainly named getLong and getBoolean readers with the same behaviour.

PrefsUtils.getLong2 returns getPrefs(context).getLong(key, default), so the default comes back only when the key is absent. getBoolean2 does the same for booleans. Nothing in the "2" suffix tells a reader why it differs from anything else. I will rename both to getLong and getBoolean and keep their bodies as they are. The project may already have other getLong or getBoolean overloads with the same parameter types, which would clash, so I still need to check that before renaming. In HomeJunkFragment.onResume, the 30-second "cleaned" check reads "shared.pref.cleaned.time" through the renamed reader, and its comparison stays exactly the same.

Every caller has to switch in the same change or the build breaks. That covers HomeFragment, BatterySaverActivity, BatteryBroadcastReceiver, CheckJunkCacheReceiver, SplashAgreeListener and the Robolectric tests. While touching them I will also fix the lastBateryLowTime typo. I will rename CacheSizeTask.enabled to scanRunning, since it marks a scan in progress, and the receiver field junkCheckTime to junkCacheSize. Other files probably call these too and need a look. The existing tests should pin down that the stored timestamps still read back correctly and that scanRunning is true during a held scan and false after it.